In the ticket selection list, recycled rows can show stale text. A bike box row without a place can still show the station line left over from an earlier row. Other rows can still show a leftover via line. Each row should show only what belongs to its own ticket.

This is a RecyclerView adapter, so the same view holder is rebound for different items. In the bike box branch, stationTv is only touched inside item.bikeBoxPlace().ifPresent, which sets it VISIBLE and fills in the name. When a bike box ticket has no place, the view keeps whatever visibility and text the previous binding left, and the existing comment says so openly. viaTv has the same problem: it is probably shown only on some paths, but nothing resets it at the start of the bind.

The usual fix for recycled views is to reset state before the conditional logic runs. I hide viaTv right after reading the item fields, so any branch that needs it turns it back on. I hide stationTv just before the bikeBoxPlace check and update the comment to match. An else branch would also work, but resetting first is simpler to follow.

I still need to check that the non-bike-box branch sets viaTv VISIBLE wherever it should appear, and that it manages stationTv itself. A test should bind a bike box item with a place, then rebind the same holder with one that has no place, and assert that stationTv is GONE. It should check viaTv in the same way.